Only the receipt tests point the phone's external storage at /storage/emulated/0. Other tests, such as the E-Samsat proof that saves its picture under Pictures and prints it, run without that setting, so files written there do not land where the app expects. Every test should start with the same shared-storage setup a real phone has, and it should be set up in one place.

Right now ReceiptTest's setup calls ShadowEnvironment.setExternalStorageDirectory with /storage/emulated/0 after creating the Download folder. That makes the setting local to one test class. The proof test in PpobServicesTest now expects BuktiESMJT to save its picture to /storage/emulated/0/Pictures and then show and print it. It needs the same storage root, and probably so does the FileProvider the manifest declares. The shared helper Stand already creates the manifest's content providers before any activity, the way a phone's process start does. FileProvider reads its roots when it is created, so the external storage directory has to be set before that point. Setting it per test class would come too late, or would have to be copied into every class.

So I move the call into Stand, just before the providers are created, and drop it and its import from ReceiptTest. I also make printer() package-visible so the E-Samsat proof test can pair the same Bluetooth printer. The tests should pin down two things: the proof image lands in Pictures under the nopol name and is shown as a bitmap, and it goes to the printer. The Download folder receipts should still work with the setting gone from ReceiptTest.